Picking a history entry or a suggestion for a query does not put that text into the search field, so the user cannot see or edit the chosen query. The keyboard for that field also has no done key that closes it. Both are needed so users can pick a query and then dismiss the keyboard.

The binding helpers file already has adapters for EditText, such as the right-drawable click binding and moveCursorToEnd. Nothing yet lets a layout push a chosen query into a field or ask for a done action. I plan to add a "suggestions" adapter that takes a MutableLiveData<String>. It returns early when the LiveData or its value is null. It calls setText only when the text differs from what is already in the field, and then moves the cursor to the end. The equality check matters: calling setText on every rebind would reset the cursor while the user is typing and could loop with any two-way binding.

The "doneAction" adapter does nothing unless the value is true. When true, it sets IME_ACTION_DONE. Its listener consumes only that action id: it clears focus, hides the keyboard, and returns true. Any other action returns false and keeps the default behaviour.

The hideKeyboard extension and the imports still need checking. The layouts that use these attributes also need a look.

Tests should pin down three things: an equal value does not touch the selection, a null value leaves the text as it is, and only the done action clears focus.